When the thread running an AlleRio process is interrupted, the runner restores the interrupt flag and throws, but the child process keeps running in the background. It should be stopped when the caller gives up waiting, so no orphaned AlleRio processes linger and consume resources.

Right now the Process is a local declared inside the try block, initialized from builder.start(). The InterruptedException catch therefore has no handle on it. It only restores the interrupt flag and throws IllegalStateException. The child keeps running, and so probably do the threads that read its stdout and stderr into the synchronized lists. To stop the child from the catch, I move the declaration out of the try, initialized to null, and assign it inside. In the InterruptedException handler I call destroyForcibly before restoring the flag and throwing.

A null check seems unnecessary. The only interruptible step is the waiting that happens after start() succeeds. A failure in start() itself goes to the earlier catch, which produces the "Unable to start" message. I still note this reasoning in the comment. I use destroyForcibly rather than destroy because the caller has already abandoned the run and a graceful shutdown is not needed. Killing the child also closes its streams, so the reader threads should end. A test should interrupt the waiting thread while a long-running child runs. It should then check that the child is no longer alive, that the interrupt flag is set, and that the exception message reads "AlleRio process was interrupted".